Picking an outline entry, bookmark or page number in the sheet runs its own jump logic. The sheet stays open, and the jump does not behave like other jumps in the reader. Such a pick should close the sheet and then jump exactly as every other jump does, so history, notice and pan handling stay consistent.

Today launchPageLoad duplicates the jump. It checks and sets loading, records a ReaderLocation, looks up an outline title and launches playbackLoopCoroutine itself. It also ignores section and offsetState. I want it to set section to null and hand off to BookmarkScreens.startPageLoad with the current first visible item as from, no link, no focusTop and defaults 0. The loading guard probably then lives in the shared path, but that still needs a look. Dropping the separate code is better than keeping the two copies in step.

There is a catch. startPageLoad declares panY before panX, while the natural call order puts panX first. Both are FloatStateHolder, so passing them in the wrong order compiles and silently swaps horizontal and vertical pan. I reorder the parameters to panX then panY and keep forwarding panY, panX to runJump. Any other positional callers of startPageLoad need checking against the new order. A test should jump from the sheet and confirm that the sheet closes, history grows, and that going back restores panX and panY unswapped.